Saving the subject's name and address leaks data between appraisal pages. Page 2 should hold only the split address parts, but it ends up carrying the subject name and joined address too. Pages 15 and 17 to 20 pick up page 2's address keys. Each page should keep only its own fields and whatever it already had: page 15 the name and address, pages 17 to 20 the name. Separately, a photo value read from form 6 should be saved back to form 6. Stray keys make saved forms hard to trust.

In setPropertyData, jsonObj is first the form 0 object and is written back to form 0. It is then reassigned to the object read from form 2, filled with the split address keys such as stnbr_subj_cp123 and unitnbr_subj_cp123, and written back to form 2. From there the code never reads another form. It passes that same form 2 object to setForm(15), adds subject_name, property_address, province and postal code to it, and then hands it to setForm for 17, 18, 19 and 20, adding subject_name again each time. The comments say this plainly: the form 2 object is the one passed for forms 15 and 17 to 20.

This is the cause of both symptoms. Pages 15 and 17 to 20 receive every form 2 address key. Form 2 probably also picks up subject_name and the other page 15 fields. Form 2 was stored before those puts, but if setForm keeps the reference rather than a copy, later puts change the stored form 2 as well. I still need to check how AppraisalForm stores these objects, but a leak into page 2 points to a shared reference. Whatever is already in forms 15 and 17 to 20 is also replaced by an object that started as form 2.

The fix follows the pattern the method already uses for forms 0 and 2. Before each put, read the target form with getForm, then write that same object back with setForm. Copying the form 2 object and stripping keys would still overwrite what those forms already hold, and it would have to track every address key. Reading each form's own object keeps its existing fields and needs no list of keys. One thing to check is whether getForm can return null for a page that was never written. The code already assumes it cannot for forms 0 and 2, so the same assumption probably holds here, but it deserves a quick look.

setFormPhotos has a similar mismatch. It puts the key into the object it read from form 6, then passes that object to setFormExtra instead of writing it back to form 6. I will write it back with setForm(6, …) so the value goes where it was read from. The method's doc comment needs to match, and so do the setPropertyData doc comment and inline comments, which currently describe the shared-object behaviour.

A test should check the saved pages, not just the values written. Page 2 should still hold sttype_subj_cp123 but have no subject_name. Page 17 should have subject_name set to the client name and no sttype_subj_cp123. The existing form 0 checks should keep passing.